The album list adapter no longer compiles against the rest of the app. It still points at an image-options helper, a path helper, and listener and model classes in packages that have since moved or been renamed. It also reads host and album fields under their old names. Thumbnail loading goes through a chain of unclear calls that other adapters have already dropped, and it hands the click listener in as a drawable. The adapter should build again, load thumbnails the same way as the other media adapters, and keep showing each photo album under its folder name.

Right now the adapter binds three kinds of rows. There are ad rows for the audio and video album screens, photo item rows, and photo album rows. The ad rows reach the hosting screen through `((TypedDelegate) this.host).activity` or `((ActionListener) this.host).activity` and cast the result to `AlbumAudioActivity` or `AlbumVideoActivity`. Photo items load through `com.bumptech.glide.b_2.e(...)` followed by single-letter calls, one of which passes `(BitmapDrawable) this.listener`. Album rows check `isAd` on `PhotoAlbum`, and they build the title with `PathUtils.sanitize` and `PathUtils.lastSeparatorIndex`.

None of that lines up with the code around it any more. `ActionListener` now lives in `callback`, `PhotoItem` in `photo`, and `VideoAlbumListener` in `videolist`, and `AlbumVideoActivity` already imports `ActionListener` and `VideoAlbumListener` from there. The neighbouring `MediaAdapter` and `PreviewAdapter` have moved off their own image-options holders to Glide's public API. So the fix is mostly to realign: correct the imports, read the host through `target` rather than `activity`, and check `placeholder` rather than `isAd`. I still need to look at `TypedDelegate`, `ActionListener` and `PhotoAlbum` to confirm those are the current field names and meanings.

For the thumbnail I'm matching the other adapters exactly. That means `Glide.with(context).load("file://" + path)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()`, `dontAnimate()`, and finally `into(imageView)`. I could keep a shared options holder, which is what the old code suggests, but the other adapters have dropped theirs. A fourth copy of a helper nobody else uses would only drift. The `(BitmapDrawable) this.listener` argument goes away entirely. A listener is not a drawable, so that cast looks like it would throw on every bind, and the surrounding catch would turn it into a toast. The catch and toast stay as they are.

For the album title I'm using commons-io `FilenameUtils`. `getName` keeps the last path segment, and `indexOfExtension` finds the last dot after the last separator, so the substring drops a trailing extension. The null-byte loop stays, and so does its exception message. The `TextUtils.isEmpty` fallbacks stay too. Two things need a look. The first is a folder whose name contains a dot, such as one named after a package: everything after its last dot would be cut from the title. The second is the last fallback, which takes the text after `indexOfExtension(pathValue) + 1`. That yields whatever follows the dot, not the folder name, so it should be checked before relying on it. A null `path` is already guarded by the `TextUtils.isEmpty` check and the explicit null branch.

Other pieces move with this. The audio and video album screens have to expose their activity as `target` on the delegate or listener they pass in, because the ad rows cast it to `AlbumAudioActivity` or `AlbumVideoActivity` and call `isNetworkConnected()`. Whatever fills the album lists, probably the new scan screen, must set `placeholder` on the ad entries it inserts. If it doesn't, ad rows would be bound as real albums.

A test should pin down a few things. A photo album built from an ordinary folder path should bind with that folder's name as its title. A path holding a null byte should still raise the `IllegalArgumentException` with the same message. An album marked as a placeholder should show the ad layout and hide the content layout. On the audio and video screens, binding an ad row should resolve the host activity without a `ClassCastException`. Binding a photo item with a missing file should not crash the list, and at worst show the toast.